The bill-fetch and bill-pay branches of the postpaid click listener are hard to read and review. Their locals have meaningless names like z, obj, str5 and str9. One value is copied into a second variable for no reason. Visibility is compared to a bare 0. Anyone checking which field lands in which slot of the long sendRequest call has to trace each one back by hand. I want these two branches to read clearly, with names that say what each value is, and with no change at all in what is validated, which errors appear, or what is sent.

Two branches of onClick do the real work here. Action 2 looks up the bill and action 3 confirms the payment. Each reads the operator text and shows a toast if it is empty or still "Select Operator". Then it reads several optional inputs, each inside its own try/catch. A field is checked only when its validate flag is set and its view is visible. An empty field, or a customer mobile whose trimmed length is not 10, gets an error set on it and flips a shared boolean. The request is sent only if that boolean stays false. The logic is fine to follow once you know what each variable is. The names make that the slow part: z is the failure flag, obj and obj2 are the operator, and str, str2, str5, str6, str8 and str9 are field values.

The fix I have in mind is purely a naming pass. z becomes invalid, since that says what the flag means everywhere it is set and tested. The action 2 locals get a fetch prefix and the action 3 locals get a pay prefix: fetchOperator, fetchMobileNumber, fetchCustomerName, fetchCustomerMobile, and on the other side payOperator, payMobileNumber, payCustomerMobile and payAmount. The prefixes matter because both branches live in one switch and deal with the same kinds of fields. Without them I would be reusing names across cases, and a reader would have to keep checking which case they are in. The hint-based error message locals get matching names as well.

Action 2 copies str2 into str4 and then passes str4 to sendRequest. That copy adds nothing, so I drop it and pass fetchCustomerName directly. The value is the same, because str2 is never reassigned after the copy. I also replace each getVisibility() == 0 with View.VISIBLE. The existing comment already explains that 0 means visible, and the constant says it in the code itself.

I am deliberately not merging the two branches into a shared helper, even though they repeat much of the same structure. They differ in several ways. Action 2 uses the Bill validate flags and action 3 uses the Submit flags. Action 3 writes the customer name onto the activity rather than into a local. Only action 3 reads the amount. Folding them together would be a behavioural risk that a rename pass should not take on. For the same reason, the empty catch blocks, the length-only mobile check and the order in which checks run all stay as they are.

The risky spot is the two sendRequest calls. They take about twenty positional strings, and a rename could silently swap two of them. I need to recheck each argument against its old counterpart. In the fetch call that means operator, "GETBILL", mobile number, two blanks, customer mobile, customer name, then blanks and rechargeUrl. In the pay call it means operator, "CONFIRM", mobile number, amount, a blank, customer mobile, then the activity's customerName and bill fields. The same kind of rename is being done in the payment-request listener and the splash settings handler, so the naming style should stay consistent with those.

A test should lock in that behaviour is unchanged. Tapping with every required field empty should set every relevant error in one tap and send nothing. Hidden or unflagged fields should go out as "". A filled form should produce a sendRequest call whose arguments sit in exactly the same positions as before, for both GETBILL and CONFIRM.